When downloads or requests in HttpUtil hit a non-2xx status, or fail partway through, the code throws without releasing the HTTP response or closing the file and network streams it opened. With a shared HttpClient, unreleased responses can tie up pooled connections, so later requests may stall or fail. Open file handles can also pile up on failed downloads. Every path through these methods, error paths included, should leave the connection reusable and the streams closed, so repeated failures do not degrade the app over time.

Right now `downloadInternal` creates its `FileOutputStream` and the entity's `InputStream` as locals inside the try block. It closes them only on the normal path, after the read loop, so an exception thrown while reading or writing skips those close calls. The catch block runs the callback and rethrows through `sneakyThrow`, and nothing releases the streams. When the status is outside 200–299, the method throws an `IOException` without touching the response entity. The three request methods that read content as a UTF-8 string have the same gap in their final else branch: they throw on a bad status code and leave the entity unread.

With a shared `HttpClient`, an entity that is never consumed probably keeps its connection checked out of the pool. Enough failed calls could exhaust the pool. So before each of those throws I call `EntityUtils.consume(response.getEntity())`. It drains and closes the content, which lets the connection go back to the pool, and it is cheap because error bodies are usually small. Aborting the `HttpGet` would also free things up, but it throws the connection away instead of reusing it, so I prefer consuming.

For `downloadInternal` I move `output` and `input` out of the try block, declared as null, and close both in a finally block with `IOUtils.closeQuietly`. That handles null, so a failure before either stream is opened is fine. It also ignores a second close on the success path, where the explicit `close` calls stay in place. The existing catch keeps its callback behaviour; the finally block only adds cleanup. The `GZIPInputStream` wrapper is still a local, but closing the underlying `input` releases the network resource. This needs commons-io on the classpath, and the build configuration probably needs a look for that. The zip extractor gets the same kind of treatment for its output stream.

A test should point the client at a server that returns an error status many times in a row. It should then check that later requests still succeed and do not block waiting for a pooled connection. Another test should cut a download off midway, for example by truncating gzip data, and check that the target file's handle is closed and the callback still fires.